The community service screen does not build. It extends a pager adapter base class with an unclear name, `t_2`, and overrides a method named `a`. It implements a listener interface on `CommunityListFragment` and a callback name that the project does not seem to provide under those names. It also reads a `pendingTab` field on `MainActivity` that does not match the setter it calls right after. The screen needs to compile against the real androidx pager API and the project's own listener and activity fields. The tab pages, the starting tab and the top/bottom bar switching should keep working as they do now.

The fragment builds its pages in `initViewPager`, wires both tab bars to follow the pager, and then jumps to a starting index taken from `MainActivity`. It resets that index with `setSelectedSubIndex(0)`. The read uses `pendingTab`, but the reset goes through `setSelectedSubIndex`, so the matching field is probably `selectedSubIndex`. I read and reset the same field, and I keep the `< fragments.size()` guard as it is. The inner `CommunityPagerAdapter` extends `t_2` and overrides `a(int)`. Neither is a name androidx exposes. The real base is `FragmentStatePagerAdapter`, whose abstract page factory is `getItem(int)`. The body stays the same and still returns `fragments.get(position)`.

The other pager adapters in the project are moving the same way: `t_2` becomes `FragmentStatePagerAdapter` and `o_2` becomes `FragmentPagerAdapter`. So I keep the state-style base here rather than switching to the non-state one. Changing the paging behaviour is not the goal. The adapter adds each fragment's own view straight into the pager instead of using a fragment transaction, and that override should carry over unchanged. I still need to check that it matches the base class signature.

For the list callback, the fragment implements `CommunityListFragment.CommunityListListener` with `onTabChanged(int)`. I switch it to `CommunityListFragment.OnItemClickListener` and `onItemClick2(int)`. I still need to check that this is what `CommunityListFragment` actually declares and calls. The method body stays as it is: 4 shows the top bar, 3 shows the bottom bar, and any other value leaves both bars alone. The comment in the page-change handler names the callback, so it needs the new name too.

A test should pin down that a starting index below the page count selects that page and is then reset to 0. It should also check that `getItem` returns the list fragment for each position, and that calling the callback with 4 or with 3 reveals the right bar, already showing the current tab.